The listener that decides whether to fall back to the GIF preview calls the player and snackbar through unclear one-letter methods and imports the upload view model from an unclear package. It should use the standard player and snackbar APIs and the project's current view model, keeping the fallback behaviour unchanged.

Today PlaybackStateListener reacts only when the GIF observable turns true. It treats the player as ready when fragment.player is non-null and its state, read through an unclear T() call, equals Player.STATE_READY. If a snackbar is showing or the player isn't ready, it calls an unclear w() on the snackbar, makes previewImage visible and loads viewModel.gifFile through Fresco. Because T() and w() are opaque, I can't tell they mean "playback state" and "dismiss" without checking. I'll switch to the Media3 playbackState property and the snackbar's dismiss(), and import the view model as unnamed.RecordingViewModel aliased to UploadViewModel, the way UploadFragment imports it. The alias keeps the viewModel references unchanged.

The logic stays the same. A null player still counts as not ready, the safe call still skips the dismiss when there is no snackbar, and a visible snackbar still forces the GIF even when the player is ready. A test should check three cases: the preview stays hidden when the player is ready and there is no snackbar; the snackbar is dismissed and the GIF is shown when a snackbar exists; and the GIF is shown when the player is null or still buffering. I still need to confirm that RecordingViewModel exposes gifFile.